The lockscreen bold digital clock widget still depends on the old scattered helper packages for time formatting, Glance id lookups, preference reads and widget configuration loading. The other clock and calendar widgets are moving to one shared set of helpers. This widget should use the same helpers, preference key names, text component parameters and theme text colour as its siblings. It should keep its current look: hours and minutes side by side, the same font sizing, and the same launch into the clock app. Then the old helper packages can be retired without breaking this widget.

Today this widget draws on several legacy helpers. It gets its ids through `context.glanceIds(...)` and `glanceIdToAppWidgetId`. It loads its configuration with `WidgetConfiguration.loadWidgetConfig` under `PreferenceKeys.widgetConfiguration`. It computes the font ratio with the extension `localContext.getFontRatio`, and formats time with `now.epochMillisToSystemDateTime()` and `localContext.getHourPattern()`, all from the `datetime`, `glanceutils` and `widgetconfig` packages. The sibling widgets are being moved onto the `app.time`, `app.widget` and `app.util` helpers: ClockDigitalVerticalWidget, CalbeRiaWidget and ClockDigitalLockscreenLightWidget. This one would then be the last user of the old imports, which blocks removing them.

The migration is mostly mechanical, but the calling style changes. In the new helpers, `epochMillisToSystemDateTime`, `getHourPattern` and `getFontRatio` are called as plain functions taking the context or value as an argument. Only `getGlanceIds`, `toId` and `getPreference` stay as extensions. The app widget id comes from `AppWidgetIds.getAppWidgetId(context, id)`. The configuration JSON comes from `ConfigurationLoader.loadJson`, which takes the `WidgetConfiguration` companion, the id, the prefs and a key. The other widgets pass `PreferenceKeys.widgetConfig`, so I use that key here as well, in place of `widgetConfiguration`. I still need to confirm that both names read the same stored entry, or a migrated widget would fall back to the default configuration. `GlanceTextV2` now takes `fontRes` instead of `fontResource`, matching how CalbeRiaWidget calls its text component.

The colour call also changes. Both halves currently use `theme.toColor(localContext, configuration.resolveDarkModeStyle())`. CalbeRiaWidget now uses `themeMode.textColor(localContext)`, so I follow the same form here, and the configuration's dark-mode style no longer feeds the text colour. That is a visible behaviour change for users who set a dark-mode style, and it needs a look against what `textColor` resolves internally. After this, `configuration` may be left only partly used in this file; that also needs a check.

I could instead keep thin wrappers in the old packages that forward to the new helpers. That would keep this file untouched, but it preserves the duplication this work is meant to remove. Updating the call sites matches what the other widgets already do.

Several behaviours stay as they are. A glance id whose `toId` returns null still ends the whole update loop. `ThemeMode2.valueOf` still throws on an unknown stored name and uses "Auto" only when nothing is stored. The font size is still the ratio times the half size minus 24. Minutes are still formatted with "mm". Both columns still use the `ALIGN_OPPOSITE`/`ALIGN_NORMAL` split with `floor(widgetWidthDp)` as their width. The `requireValue` and `createDefault` imports go away; I should make sure nothing left in the file still relies on them.

A test should pin down four things. The configuration should be read under the new key, and an absent entry should fall back to the default. Hours should follow the 12/24-hour pattern from the context. The font size formula should give the same numbers as before for a few widget sizes. The text colour should come from the theme's `textColor` for each theme mode, including "Auto", and an invalid stored theme name should still fail.